The drift bottle tests that pick a bottle from the sea wait a fixed 2000 of simulated time and then read the result dialog or toast. This makes them fragile whenever the backend answers later. They should wait until the dialog or toast actually appears.

Right now `pick` and `myOwnBottleNeverComesBackToMe` click `bottlePickUp`, call `pass(2000)` once, and then read `latestDialog` or `ShadowToast.getTextOfLatestToast()`. That single jump assumes the pick-up round trip and the UI update are done within 2000. If the backend response or the posted UI work lands later, the tests read a stale dialog or a null toast and fail for reasons that have nothing to do with the behaviour under test.

I want each test to advance time in small steps of 100 and stop once the expected result exists. For `pick` that means `ShadowDialog.getLatestDialog()` is non-null. For the blank-bottle case it means `ShadowToast.getLatestToast()` is non-null. `TestBackend.idleUntil` probably already polls a condition while driving the backend, so I reuse it rather than write a new loop or pick a larger fixed delay.

One edge case: a dialog left over from an earlier pick would satisfy the check too early. That needs a look, probably by resetting it between picks. The assertions themselves stay the same.